In SemanalesFragment, the variable that adds up the tonnes shipped across all countries is named tempMax. That name suggests a maximum, but the variable is a running sum, and it confuses anyone reading how the pie chart's centre text is built. The variable should be renamed to say what it holds, a total of tonnes, with no change in behaviour.

Today the loop over the JSON rows adds every row's ToneladasEnviadas into an int called tempMax. Only positive tonnages become pie slices, but every row counts toward the sum. After the loop, the sum goes into getQuantityString for R.plurals.x_toneladas_enviadas, once as the quantity that picks singular or plural and once as the number shown. Nothing about it is a maximum or temporary, so the name misleads. I'll rename it toneladasTotales, which matches the Spanish naming used around it. I'll also update the comment after setCenterText so it names the new variable.

The type stays int, and the accumulation, the slice filter and the plural call keep their logic. That keeps the example in the existing comment true: rows of 10, 0 and 5 give a centre total of 15 and two slices. The same misleading name probably appears in TiempoRealFragment, where the total is a double rounded for the centre text. I'll rename it there too for consistency. No behaviour test is needed beyond confirming the centre text is unchanged for that sample.